The resettle-workspace panel still calls the controller, analytics and dialog APIs by their old names (onAssort, onClose, reportPackageApp, showDialog). Those names are being replaced across the project, and this view must use the new ones so it keeps building and behaves as before.

In onClick, the assort button calls controller.onAssort() and the close button calls controller.onClose(). The restore button logs through AnalyticsLogger.reportPackageApp("restore") and then opens a confirm dialog via DialogUtils.showDialog. That dialog uses the restore title, a message holding the backup date formatted by LauncherUtils.dateFormat, a cancel label, and one RestoreConfirmListener for both buttons. The controller, logger and dialog helper are being renamed elsewhere so each name says what the call really does: switching to assort mode, detaching the view, recording a resettle-workspace function, and showing a two-button dialog. The view has to follow those names.

This is a rename at the call sites only. The argument list of the dialog call, the "restore" event string and the listener stay the same, so the behaviour should not change. The new methods probably accept the same parameters, but I still need to check the controller and DialogUtils signatures and look for other callers of the old names. A test should check that each click reaches the right controller method and that the restore dialog still shows the backup date.